The photo editor keeps its canvas layout, the draggable image and the background image view in static fields. Those fields point at whichever editor was created most recently and are cleared on destroy only if they still belong to that instance. With more than one editor alive, or after one is destroyed, the static show/hide helpers can act on the wrong screen's views or fail on null references. The helpers should always act on the views of the editor they are called from.

Right now canvasLayout, canvasImage and bgImageView are static, so showvisible and showInvisible can reach them without an instance. Any new BackChangerActivity overwrites them. The teardown block clears them only when canvasImage's context is the activity being destroyed. That still fails in two ways. If an older editor calls the helpers, they bring a newer editor's views to the front. If the newest editor is gone while an older one remains, the fields are null and the helpers throw. The statics also keep a destroyed activity's views reachable until that teardown runs.

The helpers already receive a Context. So I make the three view fields instance fields and have the helpers cast the context to BackChangerActivity and use that editor's own views. With no shared state left, the conditional nulling at teardown has nothing to guard, and I remove it. I keep the helper signatures static and unchanged rather than making them instance methods, so their callers don't have to change. screenWidth and screenHeight stay static, since they describe the display rather than one screen's views.

The cast assumes every caller passes the editor activity itself, not an application context or some wrapper. I still need to check each call site, probably in the draggable view code that passes its own context. A test should open two editors, trigger the helpers from the first, and assert that only the first editor's views change z-order. It should also check that destroying one editor leaves the other's helpers working.